The profile avatar sheet's explanation alert, shown when Facebook or Google data collection is disabled, calls the activity's alert method under a name that no longer fits the renamed alert API. It must keep working: one button dismisses, the other opens data-collect preferences.

In EditAvatarBSDialogFragment, both the Facebook and Google branches build messageExplanation by putting the social type into the social_sdk_alert string. They then call showAlert on profileFragment.getSingleActivity() with two click listeners: one dismisses the dialog, the other calls Navigator.openDataCollectPreferences(getContext(), false). The activity's alert methods are being renamed across the project. The null-listener callers in the payment JS bridge, the webview clients, ErrorHandler and the Facebook callback now use displayAlertDialog. On the single activity, the two-listener form is probably meant to be showAlertWithListeners, so the three-argument showAlert call here would likely no longer resolve.

I only change the method name at both call sites. The message and both lambdas stay the same, so the behaviour does not change. I still need to check that the single activity really exposes showAlertWithListeners with a (String, OnClickListener, OnClickListener) signature, and that the lambdas still infer without casts. A test should confirm that each branch shows the alert, that the first button dismisses it, and that the second opens data-collect preferences.